User lists such as the lead list sync once and then never pick up records that reach the server later, so new leads stay hidden until the screen is reopened. Users need a way, from the list's overflow menu, to refresh the list on demand.

BaseUserListFragment builds its options menu through setupMenuItems and handles only the filter item in onOptionsItemSelected, which opens the filter fragment. Nothing lets the user ask for fresh data. The fragment already has refreshData, so the missing piece is a menu entry wired to it. Adding the entry in the base class covers every user list at once instead of repeating it in each subclass.

I add the item in onCreateOptionsMenu after setupMenuItems. Its label is R.string.actions_refresh, passed through getConfig().t like other text, and MenuItemCompat.SHOW_AS_ACTION_NEVER keeps it in the overflow rather than crowding the action bar. onOptionsItemSelected matches R.id.menu_refresh, calls refreshData and returns true. Any other item still falls through to super. R.id.menu_refresh probably needs to exist as an id resource, so I should check that. A test should add a lead to the backend after the first sync, build a RoboMenu, select the refresh item, and wait until the adapter shows the extra row.